After agreeing to the profile-picture terms, reopening the upload disclaimer shows the checkbox unticked. The user has to tick it again before Continue works, even though the agreement is already saved. The box should reflect the saved agreement, so Continue proceeds straight away.

On open, the code places checkButton and then forces isChecked to false, whatever AGREED_TO_PROFILE_PIC_TERMS holds. A tick toggles that preference. So after a previous agreement, the box, isChecked and the saved setting disagree, and ticking probably flips the saved agreement off rather than on. I could clear the preference on every open so all three start at "not agreed". But that throws away a choice the user already made. Instead I'll seed isChecked from engine.userPrefs.getTogglableSetting and set the button texture to checkYes or checkNo to match, so the box shows what is stored.

Separately, in one state branch the yep and naw buttons are not drawn, but doUpdate is only cleared inside a nested condition. Taps on those invisible buttons could still fall through, so I'll clear doUpdate unconditionally there. A test should reopen the disclaimer after agreeing, tap bigYes once, and check that the fragment closes and the preference stays true.